The no-image mode checks whether the device is on WIFI by comparing the stored network type against a bare number, 1. This appears in the photo gallery screen and in the post list adapter. A reader cannot tell that 1 means WIFI, and the comments have to say "network type not 1". The WIFI checks should say plainly that they mean WIFI. Behaviour should stay exactly as it is now.

In the gallery activity, MyConfig.noWIFI_image_show_mode combined with MyConfig.NetWorkType != 1 controls two things. When the condition holds, onItemClick returns early instead of opening an image. The post-load callback uses the same condition to show DIALOG_NONETWORK and return. The adapter has the mirror check with == 1. The literal 1 is probably meant to be Android's WIFI connection type, since ConnectivityManager.TYPE_WIFI has that value. I'll compare against ConnectivityManager.TYPE_WIFI and import it in both files. I'll also rewrite the comments so they say "WIFI" rather than "1".

I'm not adding my own constant in MyConfig. NetWorkType is probably filled from the framework's network info, so the framework constant fits it directly. That is an assumption, and I should look at where NetWorkType is set to make sure it really stores the ConnectivityManager type. If it stores some app-specific code, this rename would change what the check means. Other places that compare NetWorkType against literals should probably get the same treatment, and they still need a look. The adapter's condition is redundant, but I'll leave its logic alone. A test should pin three things: no-image mode off WIFI blocks clicks and shows the dialog, WIFI allows both, and with the mode off nothing is blocked.